The result collectors hand their success handling to an unclear helper, `f0_2.r`, whose name says nothing and whose argument order differs from the usual convention. Readers have to guess that it switches the coroutine context. The success path should use the standard, recognizable context-switching call so the intent is obvious.

Today, on `BaseResult.Success`, `PushSettingResultCollector` calls `f0_2.r(completion, Dispatchers.getIO(), new PushSettingResultUpdater(...))`. It then returns the result as `outcome` if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. The nearby comment already says the success handling runs through `f0_2.r` with `n0_2.c` and that the suspended marker is returned. From that, and from the IO dispatcher argument, the helper is probably `withContext` under an unclear name, taking the continuation first. I will call `BuildersKt.withContext(Dispatchers.getIO(), updater, completion)` directly and drop the `ly.f0_2` import. I still need to check that `BuildersKt` is importable here, because that import does not appear in this file's import block.

The suspended-marker check stays as it is, so `emit` still propagates suspension and otherwise falls through to its normal return. The comment still names `f0_2.r` and `n0_2.c`, so it should be updated to match. The same swap applies to the other collectors that use the helper, such as `MarketingPushResultCollector`, `FeedLoadCollector` and `HashTagSuccessCollector`. A test should pin down two things: a `Success` result runs the updater on the IO dispatcher, and `emit` returns the suspended marker while that update is pending.